The main-thread coroutine dispatcher is built from our own in-house dispatcher class. Duplicating what kotlinx.coroutines' Android module already provides adds code we must maintain and may drift from the library's behaviour. The main dispatcher should come from the standard library instead.

Right now MainHandlerFactory builds mainDispatcher by wrapping the handler from createHandler(Looper.getMainLooper()) in HandlerDispatcherImpl. The field is typed as BaseHandlerDispatcher and guarded by runCatching, so a failure to create the handler leaves it null and class initialisation still succeeds. That custom pair reimplements what kotlinx.coroutines.android already ships, so I want to call asCoroutineDispatcher() on the handler and type the field as the library's HandlerDispatcher. I keep createHandler, because it probably builds an async handler through reflection, and only swap the wrapper.

The runCatching fallback stays, so the null case still behaves the same. Whatever reads mainDispatcher, and any code that names BaseHandlerDispatcher or HandlerDispatcherImpl, needs a look and likely an update. The old classes can probably be deleted. A test should check that the dispatcher is non-null on a main looper and that work dispatched through it runs on the main thread.